When booking parameters are sent to the server, values with spaces or certain punctuation come through encoded in form style, with spaces turned into "+". The server probably reads them differently from what the app meant. Values should be percent-encoded consistently so they arrive intact.

Today concatParams builds each "key=value&" pair with URLEncoder.encode(String.valueOf(value), "UTF-8"). It catches UnsupportedEncodingException and falls back to the raw value. URLEncoder does form encoding: a space becomes "+", and characters such as "~" are escaped. If the server decodes this string as plain percent-encoding, or hashes the received values, any field with a space, like a name or product description, probably arrives changed. The request for hashes from the server would then not match. I'll switch to Uri.encode(value). It uses "%20" for spaces and leaves unreserved characters alone. It also has no checked exception, so the try/catch goes away, along with the URLEncoder and UnsupportedEncodingException imports, and android.net.Uri is imported instead.

One edge case is null. String.valueOf(null) gave the text "null". Uri.encode(null) returns null, and string concatenation still prints "null", so the output is the same. A test should check that a value containing spaces is encoded as "%20" and never as "+". It should also check that non-ASCII text is UTF-8 percent-encoded, and that the trailing "&" is kept.